When a business interaction is completed, topology processing is wrong in two ways. Stale from/to endpoints from one relationship entity can leak into the next. Each topology entity's pipe handling can also pick up pipes collected for earlier entities. Separately, a reflectively invoked step that fails for any reason other than a validation error is silently ignored. Completion should process each entity on its own and surface unexpected failures.

In the containment loop, fromObj and toObj are declared once before iterating relEntities. If an entity is neither an Involvement nor one of the other handled types, or if a branch sets only one side, the values from the previous iteration carry over. A link could then be built between the wrong objects. The same thing happens with listOfPipes: it is created once outside the topologyEntities loop, so every TDMFacility or PipeAssignmentToPipe appends to a growing list. Whatever processes the list then probably handles earlier pipes again for each later entity. Rather than clearing these variables at the end of each pass, which is easy to miss on a continue path, I'll declare them inside their loops so each iteration starts clean. I still need to check that nothing after either loop reads them.

In the invocation error handling, a target exception whose cause is a ValidationException is logged with log.validationError. Anything else falls through and is lost. I'll add an else that rethrows targetThrowable, and I need to confirm the enclosing method's throws clause allows it. Tests should show that a non-validation failure propagates and that each relationship links only its own endpoints.